The section review window refuses edits when it is in its read-only mode. Move, remove, merge and exchange silently do nothing, so users who open it that way cannot reorganise sections there. The review window should always allow these edits, while still ignoring requests that make no sense. After changes are applied, the project view should come back fully refreshed and consistent with the new section list, not just partly updated with stale state left over.

Today the static helpers moveSelected, removeSelected, mergeSelected and swapSelected each check frame.readOnlyMode first and return early when it is set. The frame can be shown, but none of its editing actions do anything, and the user gets no indication why. The apply path writes finalSections into owner.getSearch() with setAll, marks the owner dirty, and then calls owner.structureChanged(). Because the whole section list is replaced, a structure notification probably leaves selection or cached views in the owner pointing at sections that no longer exist.

I will drop the readOnlyMode condition from all four guards and keep the remaining checks as they are. Move still needs a non-negative selected index and a target inside 0..size-1. Remove still refuses when nothing is selected or fewer than two items remain. Merge and swap still need a selection. I could keep the flag and only change where it gets set, but then the read-only state would stay as a half-supported path. The field, whatever sets it, and any UI that disables buttons because of it probably go too, and I still need to check all of them. For the apply step I will call owner.reset(), so the owner rebuilds from the new list instead of patching its old state. I still need to confirm that reset also handles what structureChanged used to do.

Tests should cover four things. A frame built the way read-only frames used to be can now move, remove, merge and swap. Boundary moves at index 0 and at the last item are still ignored. Removing down to a single item is still blocked. After changes are applied, the owner shows the new sections with nothing left over from the old ones.